In the project web view, consent is wired backwards: declining runs the login and uploads the signed answer, while accepting does nothing. Pages from other sites whose path happens to end like one of the project's special pages (close, consent) also get acted on. Only the project's own pages should trigger these actions, accepting should run the login, and declining should run nothing.

Right now isSpecialUrl strips the project host prefix with replace and then matches on path suffixes. The doc comment says this outright: a URL from any host ending in one of these paths is still classified. So a link on another site ending in the close path would finish the activity. In shouldOverrideUrlLoading, the CONSENT branch is empty, so it falls through with no load. The NO_CONSENT branch calls nextPage and starts the login off the main thread. The two branches are swapped. The cleanest fix is to swap their bodies so CONSENT advances and logs in and NO_CONSENT stays empty. I also need to update the nearby comment, which today says CONSENT gets no load.

For the host, I'll return NORMAL early unless the URL starts with the project's scheme and host followed by a slash. The trailing slash matters: without it, a host that merely begins with the same text would still pass. NORMAL URLs are loaded by hand as before, so an outside page is simply shown. The existing replace can stay after the check.

The test should pin down three things. Navigating to another site's close path neither finishes the activity nor stops that URL from loading. A no_consent navigation evaluates no JavaScript and uploads nothing. A consent navigation runs the login and the upload. The existing helper that navigates to no_consent has to move to consent.